Today the app abandons the page and jumps to the offline/empty screen whenever any resource fails, even a single missing image. It also treats any key, volume buttons included, like Back, showing the exit toast or exiting. Only main-page load failures should trigger the error screen, and only Back should drive navigation and exit.

In MainActivity, the WebViewClient's onReceivedError and onReceivedHttpError store view.url as loadErrorUrl when it isn't about:blank, and then go on to the error handling. Neither callback checks which request failed, so a broken sub-resource like logo.png is handled as if the whole page had failed. I'll return early when request?.isForMainFrame is false. Comparing against false means a null request still falls through to the error path as before. In onKeyDown, the double-press exit check only looks at exitTime against BACK_TIME. So once the earlier branches fall through, any keyCode can show the "再按一次退出" toast or exit. I'll add a keyCode == KeyEvent.KEYCODE_BACK condition to that check.

EmptyActivity has the same key problem, so it should hand non-Back keys to super.onKeyDown before doing its offline check. The tests should cover three things. A sub-resource error, on both callbacks, must start no activity and leave lastLoadedUrl unchanged. A volume-up press must return false and show no toast. The existing error tests should pass a main-frame request instead of null.